Captcha purpose codes are passed around the account screens as bare integers: 2 when binding a phone or email from the More screen, 3 for password reset, 8 for login, and so on. The check-code screen and the image-token request must agree on these values, and nothing ties them together. Each call site should name the purpose it means so that a wrong number is easy to spot.

In MoreBindPhoneOrEmailFragment, the else branch converts vType into an account type of 1 or 2. It then calls either CheckCodeAcitivty.startActivityCheckCodeCheckOldUser or startActivityGetCode, and both calls pass the literal 2 after the account. There are two separate 2s here: the account type and the purpose code. A comment is the only thing explaining that the trailing 2 is a purpose code the code screen has to share. The same purpose values are scattered as literals in RegisterPresenter, NewLoginPresenter, UnBindFragment, PwdStepOneFragment, BindAccountFragment and CheckCodeAcitivty. They only work if everyone remembers the same table, which the comment on captchaTypeCode spells out (1 register, 2 bind after login, 3 reset password, and so on).

I will pass the named constants on GetImageCodeTokenReq at every site, because that is the request that carries captchaTypeCode to the server. In this file that is CAPTCHA_TYPE_BIND, and I'll need the import. The account type of 1 or 2 stays a local literal, since it means something different. The comment should name the constant and no longer talk about "the trailing 2". The values themselves must not change. A test should check that the bind flow still sends 2 through both the old-user path and the new-user path, and that the event handlers in BindAccountFragment still match 9 and 10.